The book-request pipeline in ActionTypeSixViewModel's init is built by calling internal RxJava operator classes directly, with unclear names and magic mode integers. That makes it hard to read and fragile. It should read as an ordinary public RxJava chain that behaves the same way.

Today the init block builds its Single/Maybe chain by constructing classes from io.reactivex.internal.operators with names like b_2, c_2, g_2 and f_2. Some of these constructors take a trailing integer, and the chain ends with an unclear f() call. From the surrounding comments and the callbacks, I read it as: create a Single from MultiFunctionAdapter(this, 11), filter it with ResultMapper(18), map the result with ResultMapper(19), then hand the id list to ActionCallback kind 1 on success and subscribe. The plan is to rewrite it with Single.create, filter, map, doOnSuccess and subscribe(). Those are the public operators that the internal classes most plausibly correspond to. Related view models, CoreDataRepository and ReaderViewModel are getting the same rewrite.

Behaviour must not change. The filter still returns a Maybe, so the mapping and doOnSuccess steps are skipped when nothing passes the filter. I keep the adapter indices 11 through 14 exactly as they are. The result still goes into disposables so it is disposed with the view model. The one thing I want to confirm is that the 0 flag on b_2 really means the create variant, because loadFromCache maps b_2 with 1 to fromCallable. A test should check that ActionCallback kind 1 receives the mapped ids once, and that it is not called when the filter rejects the value.